Calling the default-configuration factory with logging enabled more than once, or from several threads, keeps piling file handlers onto the same logger. Each call opens another handle on the default log file, so every message is written several times and file handles leak. Separately, writing a configuration to a file and reading it back leave the underlying streams open if serialization or deserialization throws. I want repeated or concurrent calls to set up file logging only once, and I want the file streams always closed, even on failure.

Today getDefaultConfiguration(true) looks up the logger named by DEFAULT_LOG_FILE on every call. It turns off parent handlers, gets a FileHandler from AccessCheck.getLogHandler, and attaches it. Nothing checks whether an earlier call already did this. Logger.getLogger returns the same logger instance each time, so handlers accumulate and each log record goes out once per handler. Two threads calling at the same moment can also both decide to add a handler.

My fix is to check the logger's existing handlers for a FileHandler in a small private helper, and skip setup if one is there. I'll also make the method static synchronized so the check and the add happen as one step. I could keep a static boolean "already configured" flag instead, but asking the logger is more honest. If setup failed with IOException, the catch restores parent handlers and no FileHandler is attached, so a later call will retry, which is what I want. Synchronizing on the class is cheap enough for a factory method. The edge case I accept is that any FileHandler counts, even one attached to that logger by other code. I think that is fine, because the point is to avoid duplicate file output.

For the write path, I create the BufferedOutputStream first and then the ObjectOutputStream inside a try. The finally closes oos if it exists, and a nested finally still closes bos if oos.close() throws. The FileOutputStream itself is opened inside the BufferedOutputStream constructor expression, which stays outside the try. For reading, I open the FileInputStream on its own so the finally can close it even when the ObjectInputStream constructor or readObject throws. The redundant double cast can stay.

Tests should cover several things. Calling getDefaultConfiguration(true) several times, including from parallel threads, should leave exactly one FileHandler on the logger. A failing writeObject, for example on a config holding a non-serializable field, should still release the file so it can be deleted. Reading a corrupt file should throw and also leave the file deletable afterwards.